When a printer is given its domain's default supply threshold template, reading that device's template back and exporting the domain's devices with a template-name column should both work. Today this path is fragile: the template must arrive complete, with its levels, and devices without one should show an empty cell.

`getThresholdTemplateOfDevice` runs in a read-only transaction. It asks the repository for the template, passing the domain before the device. It then calls `Hibernate.initialize` on the result, because the caller reads the template after the transaction closes. That call only forces the template itself. It probably does not reach the `thresholdElement` levels the caller needs, so it guards the wrong thing. It also ties this manager to Hibernate for a single line. I would rather `repository.getDeviceTemplate` hand back a template that is already loaded. I still need to check that its query really loads the levels, and that no other caller leans on the forced load. A device with no template gives null, and returning the repository result directly keeps that. The argument order has to stay domain first, so I'll keep that comment.

Once this is done, the `Hibernate` import is unused and goes away. The integration test should assign the domain's default template to the printer. It should then read the template back outside the service and check that `defaultTemplate` is true and that three threshold elements arrive. Finally, it should export the devices CSV with the IP and template-name columns, and check for a header plus one row naming "Default".